The ad wall panel code is hard to read because its locals and parameters have throwaway names. `bar` holds text labels, `h` means orientation in one place and screen width in another, `n1`/`n2` hold maximum lengths, `p` is a sample string, and `s` is a display size declared in C style. Anyone maintaining the text sizing or the dialog layout has to work out what each one means first. Please give them descriptive names, matching the cleanup going on across the other ad classes. Behaviour must stay exactly the same: same visibility changes, landscape detection, text measurements and dialog size.

AdWallPanel does several small jobs with very terse locals. When an item is selected and the wall is not busy, it looks up two AdTextView views at `item.id + 44` and `item.id + 77`, hides both, then hides a RatingBar at `item.id + 88`. It reads the configuration orientation into `h` and derives `isLandscape`. `measureTextWidth` takes a float also called `h`, sets the paint to size 48, measures a string's bounds and returns `(48 * h) / f`. `calculateTextWidths` finds the longest title and description across `items` into `n1` and `n2`. It builds a string of that many "A" characters in `p` and feeds each one, with the screen width, to `measureTextWidth` to set `titleWidth` and `subtitleWidth`. The show path reads the display width and height into `int s[]` and sizes the dialog to 0.87 and 0.9 of them.

The problem is purely legibility. Two unrelated things share the name `h`, and in `measureTextWidth` it is really the screen width that `calculateTextWidths` passes in, so a reader can easily misread the formula. `bar` suggests a progress or rating bar, yet it is reused for two text views, which sit right next to an actual `ratingBar`. The same cleanup is happening in AudioPlayer, VideoController and AdViewController, where `b`, `b1`, `sur` and `s` are becoming `activity`, `controller`, `question` and `parts`. This class should follow the same style.

I am keeping the change to renames only. The new names are `label` for the reused text view, `orientation`, `screenWidth`, `titleLength` and `descriptionLength`, `sample`, and `size`, declared as `int[]`. The `isLandscape` expression is double-negated: it reduces to "orientation equals ORIENTATION_LANDSCAPE". It is tempting to simplify it, but I will leave its structure untouched and only swap the name, so the review stays a trivial rename check. The same goes for `measureTextWidth`, whose name describes measuring while it actually returns a scaled value. Renaming the method would spread into its callers, and the string-building loops could be tidied too, but neither is needed to fix readability of the locals. Those can be a separate change.

The edge cases come down to making sure nothing shifts. I keep one reused `label` variable rather than splitting it into two, so the lookup order and casts stay identical. The ids at offsets 44, 77 and 88 stay as they are. The 48 text size and the 0.87 and 0.9 dialog factors also stay. If `items` is empty, or every title is empty, the sample string is empty, the measured bounds width is zero, and the returned width comes out infinite. The renamed code behaves the same there as before, and that case deserves its own look rather than being changed quietly here. `measureTextWidth` is private, so renaming its parameter affects no callers. All the renamed identifiers are locals or parameters, so nothing outside the class needs updating.

Since behaviour must not change, a test should pin down observable results rather than names. For a fixed set of items, `titleWidth` and `subtitleWidth` should come out the same as before. `isLandscape` should be true only for a landscape configuration. After selection, the two labels and the rating bar for the item should be GONE. The dialog window should be sized to 0.87 and 0.9 of the display dimensions. A clean compile plus those checks is enough to show this is a no-op refactor.